Hiding the bottom navigation view currently goes through an unclear helper, `a0_2.q`, from an ad SDK's internal package. The view-utility code should hide the bottom nav directly with standard Android view calls, so it no longer depends on that SDK's internals and its behavior is obvious.

Right now `hideBottomNavView` and `hideBottomNavigation` both look up `ToolboxViewIds.bottomNavView` on a non-null activity and pass it to `a0_2.q`. That type lives in `com.google.ads.interactivemedia.v3.internal`, an internal package of the ad SDK. Its name says nothing, and relying on it ties this file to a library's private internals. The comments in both functions say nothing happens for a null activity, and the one in `hideBottomNavigation` says its body is the same as `hideBottomNavView`, so I keep that behavior. I set `visibility = View.GONE` through a safe call. GONE rather than INVISIBLE fits how the progress helper hides layouts so they free their space, and the safe call means a missing view is a quiet no-op.

Once both calls are gone I drop the `a0_2` import. I keep both functions rather than merging them, since callers may use either name. A test should check that after either call the bottom nav view is GONE, and that a null activity, or an activity without that view, does not throw.